The static file-path fields on ElectionManager have names that mislead readers. The directory field is called downloadDirectory, but it holds the election data directory. That directory can fall back to a location under the app's files dir. electionFile and electionFilePath refer to the file where the election result is persisted. lastElectionTime is the timestamp written into that result. Anyone reading StatusFileWriter or ByteFileWriter has to guess what each field means. The fields should be renamed so each name says what it holds, with no change in behaviour. Every reader and writer of these fields across the project needs to stay consistent.

StatusFileWriter persists an election entry. If ElectionManager.downloadDirectory is null, it calls initFilePaths. It then calls mkdirs on the directory when it is non-null, logs the target path, and opens a FileOutputStream on ElectionManager.electionFile. It fills a HashMap with the elected package and the vote count. It adds a timestamp entry only when lastElectionTime is greater than 0 and less than the current time; otherwise it uses a different key. When writing fails, the catch path moves downloadDirectory to a directory built from context.getFilesDir() plus getFileSuffix(). It rebuilds electionFile inside that directory, refreshes electionFilePath, and closes any open stream.

The problem is naming. "downloadDirectory" suggests a download cache, but the field is the home of the election data, and the fallback can relocate it at runtime. "electionFile" and "electionFilePath" do not say the file is the stored result. "lastElectionTime" reads like the time of an election event, but the code only uses it as the timestamp recorded with the result. I plan electionDir, resultFile, resultFilePath and resultTimestamp. I could instead put accessor methods on ElectionManager, but the writers assign these fields directly during fallback, so getters alone would not help. A straight rename keeps the mutation pattern as it is and keeps the change mechanical.

The rename has to cover every use. In this file that means both null checks, the mkdirs call, the log arguments, the stream constructor, the timestamp comparison and its string conversion, and the three fallback assignments plus the fallback log argument. ByteFileWriter does the same null-check-then-initFilePaths sequence on the directory field, so it changes too. Its mkdirs call is not guarded by a null check, and I leave that behaviour exactly as it is. The field declarations in ElectionManager must change, along with initFilePaths and anything else that reads them; I still need to search the project for every reference. I must leave the scrambled string lookups untouched, because the log tags and map keys have to stay the same values.

Since behaviour should not change, tests should pin down what already happens. With a null directory, the write triggers initFilePaths and creates the directory. The timestamp branch is taken only for a positive value earlier than now. When the primary location is unwritable, the result file ends up under the files dir, and the stored path matches the file's getPath(). If the project compiles after the rename, no stale reference to the old names remains.